This play-control layout no longer compiles against the current shared libraries. StreamActionBean has moved to a new package, Observer2 is now called ChangeObserver, and VUIUtils.dp2px no longer returns a Float. The layout should build again and keep its focus behaviour unchanged.

The file imports StreamActionBean from its old bean package and imports Observer2 from vmmapping. Its focus listener also assigns VUIUtils.dp2px(2f) straight to translationX, which is a Float. The many other call sites that now wrap dp2px in toFloat() suggest it probably returns an integer pixel count. I point the import at the new model package. For the observer, I import ChangeObserver under the alias Observer2, so existing references in the class keep compiling without renaming each use. A full rename would be cleaner, but it would touch more code than this migration needs.

For the offset I append toFloat(). The shift may become a whole pixel value, but the 2dp meaning stays the same. Losing focus still resets translationX to 0f, so no view keeps the offset. The same conversion is needed at each Float-typed call site. LinearBannerIndicator moves the other way, dropping its toFloat(), and makeShape's parameter type still needs a look. A test should pin down that gaining focus sets translationX to dp2px(2f) as a float and that losing focus sets it back to 0.